The login module's data-binding implementation classes do not match the usual generated-binding conventions. LoginActivityMainBindingImpl looks up view ids through an `R$id` class and variable ids through a `BindingIds` class from a separate `bindings` package. It should use the module's own `R` and `BR` classes, as the other binding impls in the module now do. That way the class compiles against the real resource and binding-id classes, and the main login screen still wires its views and viewModel variable correctly.

Right now this binding impl fills `sViewsWithIds` from `R$id` fields. Those are the nine views from icon_name through loginAgreement, in slots 1 to 9, with slot 0 as the root. `setVariable` matches `BindingIds.viewModel` to decide when to call `setViewModel`. Neither `R$id` nor `bindings.BindingIds` fits the module's normal layout. Ids belong under `com.mitano.tea.module_login.R.id`, and binding variable ids belong under `com.mitano.tea.module_login.BR`. The other binding impls being updated alongside this one already point at `R` and `BR`. The two that have click listeners also use `generated.callback.OnClickListener` in place of their own ad hoc listener classes. This class should use the same references.

The fix is only a matter of references. I swap the two imports and qualify each id as `R.id.x`. I also compare against `BR.viewModel`. The slot numbers and the set of views stay the same, so the bindings array layout does not change. I could keep a thin `BindingIds` alias, but that would leave two sources of truth for variable ids. It would also break as soon as `BR` is regenerated with different values.

What needs checking is that every one of the nine ids exists in the module's `R.id` under the same name. Mixed-case names such as `loginView`, `faceBook` and `loginAgreement` matter here. I also need to confirm that `BR` defines `viewModel`. A test should inflate the login layout through this binding and check that each id'd view lands in the expected field. It should also check that `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unknown id returns false.